The lock methods on ProcessCounter and its handle are named getLockCount() and getUnlockCount(). The names read like harmless getters, but the first takes the operation lock and keeps it until a matching release. Callers are easy to misread or misuse. The names should say that they acquire and release the operation lock, with no change in behaviour.

In ProcessCounter, getLockCount() delegates to lockCounter.lock() and getUnlockCount() to lockCounter.unlock(). The javadoc already warns that every call needs a matching release. The inner handle class wraps the lock in BlockingCalls.runUninterruptibly, using an anonymous task with a helper named readLockCount(). The word "get" hides the side effect, and so does "read". Someone skimming a pin-control method sees a getter before lock() and may assume it is optional. I rename the pair to lockOperations() and unlockOperations() and rename the helper to lockOperationsInterruptibly(). The signatures and the synchronized modifiers stay as they are. I update the javadoc cross-reference so it points at the new release name.

Every caller must change with it: SystemPowerController, UsbChannel3, ManagedPin, GpioPins, PinControl, CountedGpioPinV16Gms and the other handle users. Those callers release only when the returned count is above zero, or unconditionally in UsbChannel3. That logic stays untouched. One caller's comment names getUnlockCount(), so it needs the new name too. Further references in files I haven't opened probably exist and still need a search. A test should pin down that lockOperations() followed by unlockOperations() returns the same counts the old pair did, and that the lock is held between the two calls.